Several Compose screens in app.torrent, including the tracker status panel, type their fill modifiers as the concrete layout class FillElement. They should rely only on the general modifier type, so a change to that library class cannot break these screens.

Right now TrackerStatusPanel reads androidx.compose.foundation.layout.c_2.a twice: once as fullWidth near the button spacing setup, and once as rowWidth for each of the first 12 tracker rows. Both times it stores the value in a local typed as FillElement, which needs an import of that layout class. These locals probably only go into modifier chains, and those take W.o_2. Naming the concrete element class ties this code to a detail of the layout library. If that field's declared type changes, or the class stops being visible to app code, the panel fails to compile even though it never uses anything specific to FillElement.

The fix is to declare these locals as W.o_2 and drop the import. I am not casting to FillElement, because a cast keeps the same dependency. The same pattern shows up in the other status, settings, preview and file-list screens, including the c_2.b read in PreviewPageContent, so I'll change all of them together. TorrentDetailCardContent also builds a SuspendPointerInputElement directly, and that should move to a helper so it follows the same idea. Behavior should not change. A check should confirm the module builds without any FillElement import and that the tracker rows and the button area still fill the available width.